The server menu entry bean is called MenuItem2. The name says nothing about what the class is, and the trailing number suggests there is a first version somewhere, which makes readers go looking for one. The class models one app menu entry: an image path, a name and a navigate() that picks a screen by menu type. It should carry a name that says so. Every place that uses it should follow, including the response beans, adapters and binding classes, with no change in behaviour.

Today ModuleMenuAdapter is a raw RefreshAdapter. It keeps its menus as an untyped ArrayList in data. setMenus takes an ArrayList of MenuItem2, and setData casts whatever it gets to ArrayList and passes it on. bindMenuHolder casts each element to MenuItem2, hands it to the binding's setItem, and attaches a click listener. That listener reads the holder's position when the click happens and calls navigate on the item at that position. Nothing here is broken. The issue is only the name: MenuItem2 hides what the type is. I'm renaming it to AppMenuItem, which describes a server-supplied app menu entry.

I'm doing a plain rename rather than adding a new class next to the old one, or a subclass, or an alias. Keeping two names would leave the confusion in place. Gson maps the fields through @SerializedName annotations, so the class name doesn't affect how JSON is parsed. The menuList keys in HomeBanner, HomeData and LifeListPage can therefore switch element type without any wire change.

Several other places need the same update. They are ModulePagerAdapter's field and constructor, and the binding classes IndexModuleMenuListBinding, IndexPagerBinding and ItemIndexLifeOptionListBinding, where both the setItem signatures and the casts in setVariable change. If those binding classes are generated from layout XML, the layouts probably declare the variable type too, and that still needs a look; otherwise the next build would bring the old name back. The comments in this adapter that name the type should change along with it. The local variable menuItem2 can keep its name, since it isn't part of any API.

There's little to test for behaviour. The points to pin down are that setData still accepts a list of the renamed type without a ClassCastException, and that clicking a bound item still calls navigate on the item at its current position.